The resend check in the base fragment calls room-engine members that don't match the engine's current API (an "in room" query and an "exiting room" setter), so it fails to build against it. It should use the engine's real live-room state and out-of-room update, keeping resend behaviour unchanged.

Today `checkReSend` asks `FloatRoomEngine.isInRoom()` whether a room is joined. If none is, it posts the message at once. Otherwise it shows a dialog, and on "OPTION_NO" it calls `setExitingRoom(true)` before posting. The engine keeps its live state in `isLiving`, and `FloatViewController` reads it as a property, not a call. The out-of-room marker is probably `updateOutRoom`. An `isInRoom()` wrapper is being added to the engine, but it only returns `isLiving`. Reading `isLiving` directly avoids an extra alias and matches how other callers read it. I switch the setter to `updateOutRoom(true)`. The `BaseBindingFragmentCheckReSendLambda` copy of this logic gets the same rename so the two paths stay identical. I still need to confirm that `updateOutRoom(true)` has the same meaning as the old exiting flag.

Behaviour must not move. With no live room, the message posts directly with no dialog. With a live room, only "OPTION_NO" marks the room as out and posts, and the `isChainVideo` flag still selects `ImMsgWithSource`. A test should pin all three cases: not living, living with "OPTION_NO", and living with any other option, which posts nothing.